The transfer service has its lifecycle entry points backwards. When a transfer task is created and start() is called, the service does not keep the CPU awake or enter foreground mode. It only does that when stop() is called. As a result, transfers can stall once the screen turns off or the process is backgrounded. start() should take the wake lock and go foreground, and stop() should give them back. The comments in the service should describe the same behaviour.

Right now start() decrements refCount and only releases the wake lock and foreground mode when the count reaches exactly 0. stop() increments it, and on the 0 to 1 step it acquires the partial wake lock with a 30-minute timeout and calls updateForeground(true). The comments in onCreate and in the config step repeat this inverted story: stop() "brings it back" and the lock is held "between stop() and start()". The caller, which FileTransferCenter probably is, calls start() when a task is created and stop() when it is removed. So the first start() drives refCount to -1 and nothing is acquired. The matching stop() then only brings refCount back to 0, so the lock and foreground are never acquired at all.

One option is to leave the service alone and flip the calls at the call sites. I reject it, because the names would keep lying and every future caller would trip over them. Instead I swap the two bodies, so start() increments and acquires on 0 to 1, and stop() decrements and releases on reaching 0. I also fix every comment that names the pair, including the 30-minute note, which should now say the lock lapses even if stop() never arrives. The counting logic itself is unchanged; only which entry point increments changes. Other callers of start() and stop() still need a look to confirm that none of them relied on the old inverted meaning. A Robolectric test should build and create the service, then grab the latest wake lock. After start(), it should assert that the lock is held and foreground is not stopped. After stop(), it should assert that the lock is released and foreground is stopped.